Tests that start the main screen set up the device's external storage in two separate places. The feed test flips the environment's storage state to mounted on its own. The shared test helper registers a mounted primary sdcard volume but does not set that state. Tests that rely on only one of the two see an inconsistent device. We want a single call that gives every test a fully mounted sdcard.

Right now `ToutiaoFeedTest.startMainScreen` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` directly before building `FumubangMainNew`. The `UiWait` helper that mounts an sdcard registers a primary `StorageVolume` through the `StorageManager` shadow with state `MEDIA_MOUNTED`, then returns the sdcard, but it never touches the environment's storage state. Code under test that asks `Environment.getExternalStorageState()` would then probably still see an unmounted card for any test that only uses the helper.

I'll move the `setExternalStorageState` call into `UiWait`, right after the volume is added, so both views of the storage agree. Then `startMainScreen` calls `UiWait.mountSdCard()` instead of setting the state itself. Its `Environment` and `ShadowEnvironment` imports go, and `UiWait` gains the `ShadowEnvironment` import. The helper returns the sdcard, which `startMainScreen` can ignore.

Other tests that set the state by hand should probably be switched too, but that still needs a look. A test should check that after the helper runs, `Environment.getExternalStorageState()` reports mounted and the primary volume exists.